Parameter null checks across the app call an unclearly named helper, l_2.h, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque utility. The checks should use the standard, self-describing Kotlin null-check call everywhere, including in the FCM messaging service.

In YoorbitFCMService, both onMessageReceived and onNewToken start with l_2.h(m, "m") and l_2.h(token, "token"). After that they call the FirebaseMessagingService superclass, and onNewToken goes on to store the token through AppGlobals.holder. The helper's name gives no hint of what it does. The call pattern, an argument plus that argument's name, strongly suggests a non-null parameter assertion. The same pattern appears in many lambda and function-reference classes.

I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, so any failure messages stay as they are. I'm also swapping the import from app.kotlin.oq.l_2 to kotlin.jvm.internal.Intrinsics. I'm not keeping l_2 as a wrapper, because that would leave the unclear name in place. This is probably safe only if l_2.h really matches checkNotNullParameter, including which exception it throws, and I still need to confirm that. A test should check that passing null to onNewToken throws, and that a valid token still gets stored.